The werewolf game streaming activity no longer builds against its parent broadcast activity. It still uses an older name for the stream client and for the push URL, so nothing in it resolves to what the parent actually provides. Presenter setup, sticker removal, the CDN address lookup and the stop path are all affected. I want the activity to compile again and to drive the same stream client and push URL as the parent. Game rooms should be able to go live, switch CDN addresses and shut down cleanly, just like a normal broadcast.

This activity extends LiveBroadcast17Activity and leans on inherited state throughout. It returns a stream client from initSchedulePresenter and passes it into the presenter built with broadcastChannel, uid, sid and the preview size. In removeSticker it sets mirroring, the preview callback and the screen-capture filter on that client, and its stop path calls setPreviewCallback(null), stopStreaming and stopPreview(false). Every one of these places refers to the client as `streamer`. The push URL is worked in a field called `pushUrl`. The parent probably exposes these as `streamClient` and `rtmpUrl`, so neither name resolves here.

The fix is to rename the uses in this class. I don't want to add `streamer` or `pushUrl` back as local fields or aliases. A local copy would have to be kept in sync with whatever the parent creates and tears down, and the parent's own streaming logic would keep reading its field while this subclass wrote to a different one. Renaming keeps one client and one URL for both classes.

The URL handling needs the most care. The method copies rawPushUrl into the URL field and then checks it for "wansu". If it matches, it asks ApiManager.getWansuAddress for an address. Inside that callback, an address without "pull" replaces the URL after stripping \r and \n. Otherwise the default wansu push host is swapped for wansuAddress and the host query is appended. That replace reads the current URL and then writes it back, so the read and the write must use the same inherited field. If either side kept the old name, the lookup would rebuild from an empty or stale value. The log line should also print the field that was actually written. The "myqcloud." check in the non-wansu branch reads the same field and gets the same rename. The callback ends by calling initMonsterPresenter(). In the parent base activity that method is private, so I need to make it protected there. The parent's comment says the presenter keeps the liveId it is given at construction. That means the URL and the ids must be settled before this call, and they are, because it runs last in the callback.

Other files move at the same time. The parent's liveId field is declared as a String but initialised to 0, which cannot compile, so it becomes an int. BackPressHandler moves into the activity.base package, and its method becomes handleBackPress. LiveWolfGameActivity needs its import and its call updated to match. I still need to check whether anything else implements or imports the old interface, because any leftover reference would stop the build.

I also want a `connecting` boolean next to gameCreated, starting at false, so the activity can mark when a connection attempt is under way. I still need to decide where it gets set and cleared. The stop path already resets gameCreated to false and null-checks the client before stopping it. Both of those stay as they are, now applied to streamClient.

For tests, the first requirement is that the project compiles. Beyond that, a test should pin down several things. After the wansu callback with a "pull" address, the inherited rtmpUrl should hold the rewritten host with the wsiphost and wsHost query. With a plain address, rtmpUrl should hold that address with line breaks stripped. A "myqcloud." URL should pick the QCLOUD provider. Shutting down should call the stop methods on the parent's streamClient and leave gameCreated false.